In `ScrollToPositionTask.run()`, the locals copied from `mode` and `position` are named `i` and `i2`. In the switch that picks the camera or frame list and the jump or animated scroll, you cannot tell which value picks the case and which is the scroll target. Rename them to say what they hold, so the method reads on its own. Behaviour must not change.

Right now `run()` copies `this.mode` into `i` and `this.position` into `i2`. It switches on `i`. Case 0 scrolls `rvCamera` and case 1 scrolls `rvFrame`. In each case it either jumps with `scrollToPosition(i2)` or animates with `smoothScrollToPosition(i2)`, then clears `showCamera` or `showFrame`. Nothing is broken. The names are the problem: a reader has to look back at the field copies to learn that `i` picks the list and `i2` is the target index. I'll rename them `mode` and `position`, matching the fields they copy. They shadow those fields inside `run()`, but that only matters if a later edit means `this.mode` and writes `mode`.

I'm keeping the locals rather than reading the fields directly in each branch, so this stays a pure rename with no change to when the values are read. The one-shot flag logic, the binding null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException`, and the early returns stay exactly as they are. The same cleanup fits the panel collector's case 4, where a local holding the frame dot's visibility is also called `i3`. I'll give it a descriptive name there too. No test should move. The existing scroll tests still need to pass: the first scroll after a flag is set jumps, and later scrolls animate.